In the question pager, the current page's video clip keeps jumping back to the start while the user is watching it. It only needs to start from the beginning when the user actually moves to a different page. The answer buttons on each page are also not tagged correctly: only the first button ends up carrying an index, so choices made on the other buttons can't be told apart. Each asset file that is opened for playback should also be released once the player has it. The aim is steady playback and reliable answer handling.

Right now `setPrimaryItem` calls `startVideo(position, view)` on every call, and its comment says so. ViewPager calls `setPrimaryItem` far more often than page changes, probably on every layout or scroll pass. So the clip keeps being reset and reloaded. The cause is a missing check for "is this the same page as last time". I'll keep a `primaryItem` field with the object last made primary, and start the video only when a different object arrives. I'm comparing objects rather than positions because `destroyItem` hands back the object, and I need to clear the field there. Otherwise a page could be destroyed and a new one built at the same spot, and when it became primary again it would be skipped because the old reference still matched. With that reset in `destroyItem`, a recreated page always counts as new.

In the holder setup, the tags are wrong: `holder.items[0].setTag` is called with 1, 2 and 3 in turn. Button 0 ends up with tag 3, and buttons 1 to 3 get no tag at all. Each button should carry its own index, so a click handler that reads the tag gets the right choice. I still need to check how the click code reads these tags, but fixing the index is clearly what was meant.

In the playback setup, the `AssetFileDescriptor` is never closed after `setDataSource`. I'll wrap the call in try/finally so `afd.close()` runs even if `setDataSource` throws. The player keeps its own reference to the data, so closing after this call is fine. `reset` still comes before it, and `prepareAsync` still follows.

Tests should check that repeated `setPrimaryItem` calls with the same object start playback only once. A new object should start it again, and so should the same position after `destroyItem`. A further test should confirm each answer button's tag equals its index.